Calls to Gson and EventBus in the HTTP response callback, and in several fragments, activities, receivers and tests, go through cryptic single-letter class and method names instead of those libraries' documented public API. The code is hard to read, and it probably won't build against standard releases of those libraries. It should use the normal public calls, with parsing and event posting behaving exactly as they do now.

Today `JsonCallback.onSuccess` logs the response and parses it into a `Map<String, String>` through `new r().a().a(...)`, passing `new MapTypeToken(this).b()` as the type and casting the result. If `code` is "1" it keeps `rs` in `mJsonStr`. If `rs` reads "token失效" or "token异常", it sets `isNeedLogin`, posts `new UserInfo(true)` through `org.greenrobot.eventbus.c.a().c(...)`, clears `UserPrefs` and shows the re-login toast. I'll write the parse as `new GsonBuilder().create().fromJson(...)`, which keeps the existing build-then-parse shape instead of switching to a bare `new Gson()`. The type will come from `new MapTypeToken().getType()`, so the cast goes away, since `fromJson` with a `Type` returns a generic result. The post becomes `EventBus.getDefault().post(...)`.

`MapTypeToken` will now be built with no argument, so its own definition needs a look to make sure it is a plain TypeToken subclass. The other callers move to the same public names: `LogoutCallback`, `QuotationFragment`, `HomeFragment`, `MsgRemainItemClickListener`, `MarketsActivity`, `JPushReceiver`, and the Robolectric tests that post `UserInfo`. Tests should confirm two things. A token-failure response still posts `UserInfo(true)` to subscribers and clears the user. A "1" response still hands `rs` through unchanged.